The hybrid web page has three problems. When a page's certificate check fails, the user gets a dialog offering to continue anyway. Instead, the load should simply stop, with no prompt. Showing the custom bottom button a second time re-adds a view that is already attached, and this can fail. A bottom button or right nav button with no URL answers the page only on the first press. Every later press is silently lost. Pages need each press delivered to their callback, and repeated shows must work.

In the fragment's WebViewClient, onReceivedSslError currently builds an AlertDialog that asks the user whether to continue. "继续" calls handler.proceed() and "取消" calls handler.cancel(). The wanted behaviour is that a failed certificate check never lets the page load. So I will drop the dialog and call handler.cancel() directly. The delegate class has the same dialog, so it gets the same handling, and its AlertDialog and DialogInterface imports go away. I am not adding a setting to allow proceeding, because nothing in the request asks for one.

The show-button path calls bottomContent.addView(customButtonView) every time. On a second show the view already has bottomContent as its parent, and Android probably throws there. Calling bottomContent.removeView first is simpler than tracking a flag, and it does nothing the first time. One edge case is a customButtonView that ends up under some other parent; this fix does not cover that, and it still needs a look.

For the button listeners, when the URL is empty or "null" the bottom button calls callbackContext.success(). The right button does the same when clickUrl is empty. success() completes the Cordova callback, so later clicks go nowhere. I will send a PluginResult with Status.OK and setKeepCallback(true), which keeps the callback alive. The delegate's two click branches need the identical change and the PluginResult import. The javascript: and http branches stay as they are. Tests should check that a certificate error cancels without a dialog, that two shows in a row leave exactly one button child, and that repeated presses each reach the JS callback.